The bracket order no longer lines up with the order API it builds on. When it builds its stop and limit child specifications, it reads the parent's side and copies a "state" value through accessors the specification and amendable order no longer offer in that form. Its amendment check also treats the amended trader account as a generic tradable rather than as a trader account. The bracket should build against the current API again. Its children should keep the parent's buy/sell direction and inactive handling, and a change of account in an amendment should still be spotted.

Right now `BracketOrder` builds two `AmendableOrder` children from `orderSpec`. The stop child takes the stop order type and `getPrice2()`, and the limit child takes the exchange's order type 2 and `getPrice()`. Both pass `orderSpec.getSide()` as the direction and copy `orderSpec.getState()` through `setState`. In the amendment path it reads `orderAmendment.getTraderAccount()` into an `AbstractTradable2` local. If that value is non-null and differs from `currentConditionalInfo.getTraderAccount()`, the code inside the if-block runs. The code around it suggests the order API now names these things differently: the direction is `getBuySell()`, the inactive setting is an inactive type (`getInactiveType`/`setInactiveType`), and the amendment's account is a `TraderAccount`. I still need to check the API classes to confirm each of these signatures before relying on them.

The fix is to follow the API names rather than keep the old ones alive. For the direction I pass `orderSpec.getBuySell()` into both constructors in the same argument position. For the state copy I replace `setState(getState())` with `setInactiveType(orderSpec.getInactiveType())`. The intent there is that a child placed inactive is held the same way as its parent. `setInactive(orderSpec.isInactive())` still sits beside it, so the inactive flag and the inactive type travel together. For the amendment I type the local as `TraderAccount` and import it, and the `AbstractTradable2` import goes away from this file. Other code still uses `AbstractTradable2` for accounts, so I am not touching that type in general.

One edge case is the account comparison. It now calls `TraderAccount.equals` against whatever `currentConditionalInfo.getTraderAccount()` returns. `ConditionalOrderInfo` fills that field from `spec.getTraderAccount()`, so I need to check that both sides are the same kind of object and that `equals` compares accounts properly. If it does not, every amendment could look like an account change. The null guard stays, so an amendment that leaves the account alone is still skipped by this check. Another point: `getInactiveType()` may return nothing for an active order, so I should check whether `setInactiveType` accepts that.

A test should place a bracket for a buy and for a sell and check that both children carry the parent's direction, lots, open/close and reference. The stop child should be at `price2` and the limit child at `price`. Placing the bracket inactive should give children with the same inactive flag and inactive type. An amendment with the same account should not count as an account change, and one with a different account should.